The report classes that build date ranges from BEGIN_DATE and END_DATE each carry their own private copy of the same "strip # from a date" helper. These copies can drift apart. The date-cleaning rule should live in one place and be shared by every report.

Today AccountTrafficPerPeriod, SiteTrafficPerPeriod and TargetsInSite each define an identical private static sqlDate. It returns null for null and otherwise removes every "#". Their comments say this copies "the sibling reports". SiteTrafficReport already has the same method under a clearer comment about keeping a value inside a #...# SQL date literal from closing it, but it is private. The simplest single home is that existing method. I make it public and have the three classes call SiteTrafficReport.sqlDate. The other option is to put it next to SiteTrafficPerPeriod.toTimestamp, but that would move the helper away from where its intent is documented.

TargetsInSite is in a different package, so it needs an import of SiteTrafficReport. The other two probably sit in the same package, but they still need a compile check. Behaviour must stay the same. A test should pin down that null passes through as null, that dates with and without "#" come out stripped, and that toTimestamp on the result still gives the same begin and end for each report.